The agenda combined in this coroutine state is built from a one-off snapshot of the preferences state plus the old filter flow. Keyword changes and edits to notes therefore never reach the agenda view model. The agenda should follow the current query and the live notes, updating whenever either changes.

At present, this branch of MultiStateCoroutine reads `current.prefs.state()` once, takes `.current()` of it, and wraps that value in an `AgendaSource` with a 0 argument. It also uses `current.filterFlow` as the filter. The agenda input is therefore frozen at the moment the state is entered. Those two values are combined with the settings flow and an `AgendaLoader`, then routed to the view model through the ActionCallback. A snapshot cannot emit again, so later changes to notes are lost.

I want both inputs to be reactive. For the keywords I'll use `current.queryFlow`, which probably reflects the application's noteState. For the notes I'll use `agendaItems()` on `current.database.notebookDao`, which probably re-reads the notes table as NoteMeta each time it changes. I'll swap the `AgendaSource` import for `app.widget.agendaItems` and add a comment saying where each source comes from.

Rebuilding a snapshot on every state transition would be the other option, but a table-backed flow is simpler and does not miss updates. I still need to check that `agendaItems()` emits a type the combine step accepts, and that `queryFlow` emits its current value at once so the first combination is not delayed. A test should insert or edit a note, change the query, and check that the view model receives a new combination each time.